The office services delegate cannot yet reach the SharePoint features. Callers have no way to create a SharePoint site for a process instance, to start a discussion thread about a task, or to reply to a thread. The delegate interface is being extended with these three operations, so the default implementation has to provide them. Each should behave like the delegate's existing methods. Inside the core it calls the core directly; outside it goes through the remote office services bean. Failures reach the caller as AlraNoException.

The default delegate implements the delegate interface, and that interface now declares three more operations: createProcessInstanceSharePointSite, startSharePointDiscussionThread and replyToSharePointDiscussionThread. Until the class implements them it will not compile. The existing methods, such as the one that ends just above the class's closing brace, probably share one shape. When TWEnvironment.isInsideCore() is true they call getCore() directly. Otherwise they create an OfficeServices bean from getHome(), make the call, remove the bean in a finally block, and turn any exception into an AlraNoException through BusinessDelegateException.asAlraNoException. I will follow that shape exactly, so these calls act the same inside and outside the core and no bean is left unreleased if the call throws.

I could route through the newer WebsphereDelegateHelper.doAsCurrentSubjectContextSensitive variant, which takes no locator. That variant is for delegates that call a local delegate instead of looking up a home, and this class does look up a home. It would also make these three methods the only ones in the class running under the subject wrapper. So I keep the plain inside-core branch and the home-plus-bean branch. The parameters pass through unchanged: user name, password, instance id as BigDecimal, task id where it applies, and the site and thread strings. createProcessInstanceSharePointSite also takes the boolean parentSiteDisabled and the int lcid. The delegate does no validation of its own. The inside-core branch returns straight after the core call and does not wrap core exceptions, which matches the existing methods.

Other things still need checking. The OfficeServices remote interface, the bean, and the core class each need matching signatures, and I still need to confirm that those exist in the other files. A test should cover both branches. Inside the core, the arguments must reach the core untouched. Outside it, the bean must be removed even when the call throws, and a checked failure must come back as an AlraNoException.